The global remote config has no way to carry reserve-in-store settings. The backend is starting to send a "reserveInStore" block, and the app should read it alongside the other global config fields. That way the reserve-in-store feature can be configured remotely instead of hard-coded.

GlobalConfig is a Jackson-deserialized data class built through its @JsonCreator constructor. Every field is a nullable @JsonProperty that defaults to null, and the list currently ends with bestSellerBadgeVersion. Nothing in it maps a "reserveInStore" key, so that part of the payload never reaches the model. I'll add one more nullable constructor property. It will be annotated with the JSON key "reserveInStore" but named reserveInStoreConfig in Kotlin, matching how the weekly drops fields use a Kotlin name that differs from their JSON key. It defaults to null, so older payloads without the key still deserialize and callers must handle its absence.

The nested type ReserveInStoreConfig has to exist with Jackson annotations of its own. Its package and import still need a look. A test should deserialize a GlobalConfig payload with and without "reserveInStore". It should check that the nested object populates when the key is present and that the property stays null when it is missing.